The banner screens pass their no-argument callbacks around as the project's own ActionCallback type instead of Kotlin's standard zero-argument function type. This forces wrapping or casting wherever a plain Kotlin lambda is expected. Every such callback should use the standard function type, so the callback types line up across files.

Right now DetailUpdate, the restart block for BannerSheet.BannerDetailScreen, keeps onClose as an ActionCallback and takes one in its constructor. It then hands onClose back into BannerDetailScreen when it reruns the composable. BannerDetailScreen, Panel, the rememberSaved call, DatedPage's callbacks, ScopeHolderLambda, HeaderUpdate, PanelUpdate and DialogUpdate all use that same custom interface. So I can't retype one of them alone, or the restart blocks stop matching the signatures they call.

I'm moving the whole family to kotlin.jvm.functions.Function0 in one go, and not adding adapters between the two types. The lambda classes such as ActionLambda2, StateInitLambda and TimelineScreen's close handler will implement Function0<Object> directly. In DetailUpdate, only the field type, the constructor parameter and an import change. The other arguments, such as changed and defaults, stay as they are. Whether ActionCallback has any users left still needs a look. A compile of all the callers is the main check, and a test should confirm that a recomposed detail screen still invokes the same onClose instance.